In a current affairs quiz, opening a month that has no record (for example December 2023) correctly shows an empty list. But the "उत्तर दिखाएँ" (show answers) menu item is still offered on that screen. Tapping it there should do nothing harmful rather than break the screen.

Right now the test for a missing month only checks that the question list has no adapter. It never touches the menu. The answer-toggle handling in SingleQuestion_Activity probably assumes a question list and adapter exist, so on an empty month it likely hits a null. That handler needs a guard, and I still need to look at exactly where it reads the adapter or data. I would rather keep the menu item and make its action a no-op when there are no questions. Hiding it would mean special-casing the menu setup as well.

The lookup that finds nothing matters too. In SqlLiteDbHelper, the paths that return null or an empty value leave the cursor and the database open, while the found paths close both. I'll close them on every path so that a missing month doesn't leak handles.

The test should open the missing month, confirm the list has no adapter, and then tap "उत्तर दिखाएँ" through AppLauncher.tapMenuItem on the decor view. It should assert that the tap succeeds, so the real menu path is exercised.